The news viewer gives a reader no way to report a post. A reader can vote bullish or bearish on a News post, but cannot flag one that is misleading or abusive. The report flow for this already exists elsewhere in the app: a confirmation, then the report goes to the backend, and the viewer closes. None of it is reachable from the viewer.

Wanted: a "Report" control beside the vote buttons. It appears only for News posts, asks for confirmation, then reports the post on the page currently shown. On success the viewer closes. On failure the loading state clears and the viewer stays open.

Today NewsWebViewActivity builds its header row from just the bullish and bearish TextViews, both wired to the shared NewsWebClickListener kind 0. onNewsSelected shows or hides them depending on whether the item is a News. The report pieces are only partly in place. DispatchingAction kind 8 already casts its target to NewsWebViewActivity, turns on loading, takes the News at the pager's current item and posts a REPORT reaction with ResponseCallback kind 2. But it sits in the pending half of DispatchingAction, whose targets are not built. ResponseCallback has no kind 2 branch. Nothing in the activity opens the confirmation that should start the report.

I will add a report TextView using R.string.news_report and put it in the same row as the votes. It gets its own NewsWebClickListener with kind 2 rather than the shared kind-0 listener, because kind 2 is the confirmation dialog path. Its visibility follows the same isNews rule as the vote buttons, so a Channel page never offers a report. I am moving the report action, kind 8, into the built DispatchingAction next to 12, calling ApiClient.INSTANCE. The NewsWebViewActivity import goes with it, and the header comment of the pending file is updated to say so.

ResponseCallback needs a kind 2 branch. On a response it clears loading and finishes the activity. On an error it only clears loading, so the reader stays on the post.

Edge cases. The report targets the pager's current item, not the item the viewer was opened on, so a reader who has swiped reports the post actually on screen. The cast to News is guarded only by the button being hidden for non-News items, so the visibility rule matters. Loading is turned on before the request, which is why both callback paths must clear it. The class doc for the activity should describe the new flow.

A Robolectric test should open the News list from the home screen and open a post in the viewer. It then clicks the view found by the report text and checks for one ConfirmationDialogFragment whose title is R.string.news_report_title. Before confirming, it checks that the backend stub holds no reaction for that post. After the yes button is clicked, it waits until the recorded reactions flatten to just 4, the report id, and until the viewer is finishing.